In the timeout-handling paths of WLEJBPoolTestUsingJMXJSPHelper, the code calls static Thread methods through the instance variable ct, and one of those calls does nothing. This misleads readers into thinking the target thread yields, and static analysis flags it. The calls should be static and the no-op call gone, with behavior unchanged.

In both timeout branches the helper interrupts ct, then calls ct.currentThread() and discards the result, then calls ct.yield(). Both are static methods on Thread. So currentThread() does nothing there, and yield() hints that the calling thread should give up the CPU, not ct. Calling them through the instance reads as if it targets the worker thread, which is wrong. I'll drop the discarded currentThread() call and write Thread.yield(). This does exactly what the code does now, without the misleading receiver.

The other helpers in this group have the same pattern, in two forms: a bare Thread.currentThread(); statement, or Thread.currentThread().yield(). I'm fixing them all the same way, so every helper reads the same. The interrupt, ct.stop(), and the mainList/debugList bookkeeping stay as they are. A test can only check that the timeout path still logs its messages and returns its result as before. The yield itself cannot be observed.